The mini player container binding looks up its container frame with an id from the navigation UI library's resource class, while every other view in that layout uses the app's own ids. With non-transitive or differing resource ids, that lookup may not match the container declared in our layout, so binding the mini player can fail. The binding classes also rely on several separate home-grown lookup helpers under different names. The wanted outcome is that the mini player binds against the app's own container id, and that all bindings use the one standard view-binding lookup.

Right now `LayoutMiniPlayerContainerBinding.bind` checks five children in order: backgroundView, btnClose, container, loadingView and textureView. It stores each id in `i` before the lookup, so a missing view can be reported. Four of those ids are written fully qualified as `vn.soltavel.app.R.id`. The container id, though, goes through the imported `R`, and that import is `androidx.navigation.ui.R`. So the frame is looked up by the navigation library's container id, not by the app's. Whether the app's `R.id.container` has the same value as the library's is something I would rather not depend on. The layout belongs to the app, so its ids should come from the app's R. I will switch the import to `vn.soltavel.app.R`. That makes the plain `R.id.container` resolve to the app's id, and it leaves the fully qualified references correct.

The second problem is the lookup helper. This file calls `binding.ViewFinder.findChildView`. Other bindings use `bindingutil.ViewFinder.findChildViewById` or `views.ViewLookup.findChildViewById`. That is three homegrown variants doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, so I will move every binding to it rather than pick one of our helpers to keep. The other binding classes need the same import swap and call rename, and the nesting and null checks stay as they are. Once nothing calls the old helpers, they can probably be deleted, but that still needs a look. The view binding artifact also has to be on the classpath.

The comment above the container lookup still says the id comes from `androidx.navigation.ui.R`. After the import change that is no longer true, so the comment probably needs a look. For a test, I would inflate the mini player layout and call `bind`, then assert that the container frame and the other four views come back non-null. A second test should use a layout that lacks one child and check that the failure names that child's resource.